The payment screen mishandles two outcomes. When Alipay returns 8000, the payment is still processing, yet the user is sent to the failure screen as if it had failed. On the WeChat side, a result stored by an earlier payment can be read again on a later one. Coming back from WeChat with no result yet is also treated the same as an explicit failure. Meanwhile a real -1 failure code is not handled as a failure. The screen should report 8000 only as a notice, and should ignore stale or missing WeChat results. It should still show the failure screen for real WeChat cancels and failures.

In the Alipay callback, a resultStatus of 9000 schedules paySuccess after a delay. Every other status shows a toast and then calls payFailed unconditionally. That includes 8000, whose own branch already tells the user the result is still being processed. Sending a pending payment to the failure screen is wrong, so I guard the payFailed call so it is skipped for 8000. The toast still appears and the screen stays open. The comment above the 9000 check also has to say 8000 is only a notice.

WeChat has two problems. First, wechatPay sets b_code = 1 before its early returns, so a null req or empty data still leaves the screen armed for onResume. Second, onResume reads "weChat_code" with "-1" as the default, and nothing clears the key. A result from an earlier payment therefore lingers, and a resume with no result at all looks like a failure. I move b_code = 1 below the guards and remove "weChat_code" from SPUtils at that point, so each attempt starts with no stored result. onResume then reads with "" as the default. That lets me tell "no result yet" apart from a real "-1", and I add "-1" to the "-2" branch so both reset b_code and call payFailed. An absent or unexpected value falls into whatever the remaining branches of the when do. I still need to look at those and make sure they don't treat "" as a failure. Probably the WXPayEntryActivity writes this key; I should confirm it stores the code as a string matching these literals.

A test should check a few things. An 8000 Alipay result must not call payFailed. A 9000 result must still call paySuccess. A stale "0" left in SPUtils must not trigger success on the next wechatPay resume. Resuming with no stored code must not call payFailed. Stored "-1" and "-2" must both call payFailed and reset b_code.